The HTML wrapper in HtmlProcessor writes a malformed charset meta tag, using 'frontend-type' and 'frontend' where the standard names belong. The renderer probably ignores it, so text may be decoded with the wrong encoding. The page head should declare its charset in the standard form.

Right now HtmlProcessor reads the charset from the R.string.html_encoding resource and states it in two places: the XML prolog and a meta tag in the head. The meta tag is written as http-equiv='frontend-type' with a frontend attribute. Neither is a recognised name, so a browser or WebView probably drops the tag and does not take the charset from it. That leaves the XML prolog or a default encoding as the only hint, and non-ASCII text in the embedded html or css may come out garbled. The odd wording looks like a stray rename caught the word "content". I will restore the standard http-equiv='content-type' and content='text/html; charset=…' form and keep the charset value itself. I considered dropping the meta tag and relying only on the XML prolog, but the standard meta tag is the usual signal an HTML renderer honours.

Everything else stays the same: the inline style rules, the css and ext insertions, and the body wrapping. The scope is only this literal. A test should build the output with a known charset and check that the head holds http-equiv='content-type' and content='text/html; charset=' followed by that value, with no 'frontend-type' left in it. A rendering check with non-ASCII content would be worth adding too. I should also search the project for other copies of the same 'frontend-type' string, since the same rename may have hit them.